The user-data access layer is being unified, and call sites like the remaining-days line on the rent payment screen still use the old current-user lookup. They should read the stored user through the same last-logged-in-user lookup as every other screen, so the "会员剩余天数" figure comes from the same source everywhere.

In RentPayWayActivity, after building the plan-duration span, I fetch the user with DatabaseManager.getCurrentUser(). If that user and their getRemainDays() are both non-null, I show stored days plus rentModel.getDurDay(). The same access path is being consolidated across the app. RentPayActivity, UnBindPhoneActivity, UserInfoActivity, UserInfoEmailActivity, JsBridge and the cast and avatar callbacks all move to DatabaseManager.getLastLoginUser(). Leaving this one call on the old name would probably leave it out of step with the rest, or break it if the old accessor is going away.

The fix is a one-line swap to getLastLoginUser(). I keep the existing null checks, because the new lookup can still return null when no user is stored, and remaining days may be null too. In both cases the text stays unset. A test should confirm that with a stored user whose days are 10 and a 30-day plan, the screen shows 40. It should also confirm the label is skipped when no user is stored.